City data for the city picker is still loaded through CarDataManager, while brand loading is moving to the data cache layer. City loading should read the cached car city list from that cache layer as well, so CarDataManager no longer has to serve these pickers.

Right now CarCityDataLoader.run assigns dialog.cityMap straight from CarDataManager.getCityData(). Because it is a direct assignment, a null result clears cityMap and the list-building block is skipped. When the map is non-empty, cityList is cleared and rebuilt, and the HOT entry is removed before sizing so it gets no section. The brand loaders are switching to CarDataCache.loadBrandModel(), so city loading should read from the cache manager too, via DataCacheManager.readCarCityList(). I could keep a delegating getCityData in CarDataManager instead, but that would leave two paths to the same cache, and the point is to stop routing these pickers through CarDataManager.

I am changing only the call and the import. The direct assignment stays, so null handling is unchanged: cityMap is cleared. The brand loader behaves differently and keeps its previous brandMap when the model is null. I still need to confirm that readCarCityList returns the same map type as getCityData and that it includes the HOT key. I also need to check for any remaining CarDataManager callers. A test should cover two cases: a null or empty result leaves cityList untouched, and a populated map rebuilds the list with no HOT section.